The care-record store's methods have names that don't match what they do. In the task sync handler, a call that reads like "get last id for patient" actually removes the uploaded local task. Every store method should be named for its real effect, so the sync code can be read and reviewed.

On success, the handler calls getLastIdForPatient with the task's localTaskId. That name suggests a lookup, but the DAO method is probably the one documented as deleting one LocalTask row by id. On failure, the handler saves the failed task and then calls getIdForPatientName(localTaskId, "1"). The DAO implements that by writing IsSyncFailed onto the LocalTask row. These names look like generic lookup stubs that were never renamed, and the same pattern runs through ClinicalRecordStore: findRecordId marks slot data uploaded, and insertPatientRecord deletes a consultation.

I'm renaming in place rather than adding well-named wrappers. Wrappers would leave the misleading entry points around for the next caller to use. The behaviour and the nullable Int? returns stay the same. Each rename has to reach the interface, CarePlanSyncDao, every caller (the referral and end-care-plan syncs included) and any test fakes that implement the store. Tests should pin down three things. After onSuccess the local task row is gone and processedCount goes up. After a failure the failed task is saved, its row has IsSyncFailed set to "1", and success is false.